On content screens in night mode, the comment bar's "Write a comment…" hint gets a wrong colour instead of the theme's text colour, so it can be unreadable. It should use the theme colour, and the topic, post and article screens should be checked for the hint.

In the night-mode branch, `BaseContentActivity` resolves `R.attr.uitheme_color_3` through `NewsUtils.resolveResourceId`. That call returns a resource id, and the id goes straight into `commentTv.setTextColor`. That method expects an ARGB colour int, so the raw id bits are painted as the colour. The day branch handles its id correctly, because it passes the resolved id to `setBackgroundResource`. The fix is to turn the resolved id into a colour with `getResources().getColor(...)` before setting it. That matches the existing call style and avoids pulling in a new helper for this one spot.

I can't easily check the text colour in the tests, so I'll at least pin down that the comment bar is present and shows its hint. In this test class, the topic and post tests will assert that "Write a comment…" appears in the shown text. The content detail test gets the same assertion. These screens probably all build on `BaseContentActivity`, but that still needs a look.